The group heal battle action has misspelled identifiers that make the code harder to read and search. The list holding the falling sparkle effects is named "sparkes", and a local image variable in the drawing code is named "sprit". Both should carry their plain English spellings so anyone grepping for sparks or sprites finds them. This is a readability cleanup only. The animation must keep doing exactly the same thing: the same sparkle spawning, the same removal once a sparkle's yv passes 800, and the same green effect drawing.

In GroupHeal, a field called sparkes holds the SparkleFall objects. The update step adds a new sparkle to it on every even timer tick, at a random x offset and at ypos-150. The draw method iterates over an array copy of the list, draws each sparkle, collects the ones whose yv exceeds 800 into a kill list, and then calls removeAll. Separately, a branch that runs only when nextBoolean returns true loads UnrealGreen.png into a local named sprit. It builds an AffineTransform (translate, scale by .5, rotate about the image centre) and draws the image with it. Nothing is broken in behaviour. The names are just misspelled, so searching for "sparks" or "sprite" misses them.

I'll rename the field to sparks and the local to sprite, and update every use. Because sprit is a local inside a single block, its rename cannot leak anywhere else. The field is package-private, not private, so other classes in the same package could probably reference sparkes directly. Before renaming it I need to search the project for uses, and any I find have to be updated at the same time or the build breaks. A getter or a deprecated alias isn't worth adding for a misspelled internal field. Keeping the old name alongside the new one would defeat the point of the cleanup.

The iterate-over-a-copy-then-removeAll pattern stays exactly as it is, and so do the 800 threshold, the spawn cadence, and the transform math. A test doesn't need to cover much beyond compilation. If anything is added, it should check that the sparks list grows on even ticks and that a sparkle with yv over 800 is gone after a draw.